The colour accuracy screen's fragment refers to a binding class named ColourAccuracyFragmentBinding and reads its root view from an unclearly named field, j0. It should match the binding class generated from fragment_colour_accuracy and get its root through the standard accessor, so the fragment compiles and stays readable.

Right now ColourAccuracyFragment declares its binding as ColourAccuracyFragmentBinding, casts the inflate result from androidx.databinding.d_2.c to that type, and returns binding.j0 from onCreateView. The layout it inflates is R.layout.fragment_colour_accuracy. Data binding names the class from the layout name, so the generated class is FragmentColourAccuracyBinding. The old name doesn't follow that rule and probably doesn't resolve. The j0 field is opaque and ties the fragment to an internal detail of the binding class.

I'll switch the import, the field type and the cast to FragmentColourAccuracyBinding, and return binding.getRoot() rather than j0. getRoot() is the public API on every ViewDataBinding and always gives the inflated top-level view. I'm leaving the d_2.c inflate call and its arguments as they are. Other classes that use the public binding field may still name the old type, so that needs a look. A test should check that onCreateView returns a non-null root that is the inflated layout.